Deploying a service from the management GUI should install only a descriptor that has passed validation, and afterwards it should store that installed descriptor on the target instead of just refreshing it. The deploy action should also identify the target the way the other service actions now do, by its name, so that install, refresh and restart all address the same domain.

Right now ServiceDeployAction reads target.getServiceDescriptor() twice, once in isAllowed() for the class/licence lookup and once in the main flow before firing ServicePermissionRequest and ServiceInstallAction. Nothing in the action checks that this descriptor is valid. After installing, it calls target.update(), so the installed descriptor is probably not recorded as the target's saved state. The target is identified with getDomainName(), while the sibling actions (DeployAction, ServiceUninstallAction, RunTaskAction2) are moving to getName(). I will switch ServiceRestartGuard, ServiceInstallAction and DomainRefreshTask to target.getName() so all three address the same domain.

I will route both reads through getValidServiceDescriptor(), so the permission check and the install see the same validated object. The existing null check in the main flow then does not stop the deploy when validation fails, because isAllowed() runs first and dereferences the descriptor. I will replace update() with saveServiceDescriptor() so the descriptor that was just installed is what the target keeps. isAllowed() still dereferences the descriptor without a null check, which needs a look. Tests should cover three things: an invalid descriptor stops the deploy before install, a successful deploy saves the descriptor, and the install and refresh both receive the same name.